Calling one of the loading-dialog show functions in LoadingUtils while a loading dialog is already on screen leaves the earlier dialog open and untracked. closeDialog can then only dismiss the newest one, so stale spinners stay on screen and can block the UI. Showing a new loading dialog should replace any dialog already showing, so at most one is ever visible.

LoadingUtils tracks a single `dialog` reference. Each show variant builds its view, starts the Lottie animation where it has one, creates a new Dialog with MyLoadingDialogStyle and assigns it to `dialog`. The old reference is overwritten, and its own comment says this happens without dismissing the previous dialog. Any earlier dialog is orphaned, and closeDialog can never reach it. The fix is for each show function to call closeDialog right before it assigns the new Dialog, and to update the comment on `dialog` to match. Reusing closeDialog keeps dismissal logic in one place. Reusing or updating the existing dialog instance would be harder, because each variant has its own layout and cancel settings. Calling closeDialog after the view is inflated is fine, since nothing on the old dialog is touched.

One edge case: closeDialog probably has to cope with a null or already-dismissed dialog, or one whose window is gone. I still need to check that in its body. If it also clears `dialog`, the new assignment right after it is unaffected. A test should show two loading dialogs back to back and assert that the first is no longer showing. It should then call closeDialog and assert that neither dialog is showing.